The listings tests in ListingsTest leave some behaviour unchecked, and one test hides a problem. The browse test never checks what happens when a category and size filter match nothing, and the user should then see a "No items found" toast. The sort test taps the price control without first checking that it is visible. The Facebook share test clicks the share button twice, as if the first tap only signs in, which masks whether a single tap actually posts. I want these tests to state the intended behaviour directly: one tap posts and closes the dialog, empty results say so, and the price sort control is visible.

Right now the browse test ends once it has checked the bike row's favourite count, seller name and hidden sold banner. It never lists a filter that should come back empty. The sort test signs in as Ben, lists "Listings", and clicks ivPrice straight away. Robolectric's performClick fires even when the view is hidden, so the test would pass even if the control were not visible. The Facebook section loops twice over opening the share dialog, clicking ivFacebook and idling the main looper. The comment explains this as the first share signing in and asking to publish. That tolerates a two-step flow instead of pinning the one-tap behaviour users expect.

I add a call to list("Women", "6") after the bike checks and assert that the latest toast reads "No items found". In the sort test I assert that ivPrice isShown() before clicking it. For Facebook I drop the loop and the explicit looper idle. I open the share dialog once, wait for ivFacebook, click it, and then rely on awaitToast("Facebook posting successfully...") to drive the looper. After that I assert that the latest dialog is no longer showing, so a dialog left open after posting counts as a failure. I could have kept the loop and only added the dismissal check, but that would still accept a flow that needs two taps, which is exactly what I want to rule out.

Some edge cases need a look. "Women" with size "6" probably matches no seeded item, but I should confirm that against TestBackend's data. ShadowToast.getTextOfLatestToast() reads only the latest toast, so nothing else may toast between the list call and the assertion. If the app still needs a sign-in round trip before the first post, these tests will fail, and the fix then belongs in the share code, not here.